On the SSO screen-lock page, the confirm, "find lock password" and service-desk buttons don't do what their labels say: a tap either does nothing or opens the wrong thing. Each button should trigger its own action: confirm the password, offer logout, or open the service desk.

In `ScreenLockSSOFragment.onClick` the switch matches on `btn_confirm_screenlock`, `btn_service_desk_screenlock` and `btn_reset_password_screenlock`. These names probably don't match the ids the fragment's layout gives its buttons, so those cases never fire. The pairings also look crossed: the service-desk id opens `showLogoutDialog()` and the reset-password id opens `ServiceDeskFragment`. I'll switch on `btn_confirm` for `confirmPassword()`, `btn_find_lock_pw` for the logout dialog, and `btn_service_desk` for the service-desk fragment, which keeps each action with its label. The case bodies stay as they are. I'm fixing the ids rather than renaming the views because the related lock-screen code is being moved onto new id names too.

`LockScreenActivity` and its view binding are changing their ids at the same time. I still need to check that the layout the fragment inflates actually declares these three ids and sets this fragment as their click listener. A test should tap each button and check its result: confirm runs the password check, find-lock-pw shows the logout dialog, and service desk shows `ServiceDeskFragment`.